In the shopping cart, once an item is deleted, a row that had shown a discounted item can be reused for an item that has no discount. That row still shows the old discounted price and a struck-through original price. An item without a discount should show only its plain price: no strike-through and an empty discount field. Otherwise the cart shows prices that are wrong.

My guess is that the cart adapter's bind sets the strike-through paint flag on `p_price` and fills `p_discount_price` only when a product has a discount. When the discount is null it probably leaves both views as they are. A recycled row that last held a discounted product then keeps the old strike-through and the old discount text. The adapter still needs a look to confirm this. The fix belongs in the bind: it should set both views on every call. When there is a discount it adds the flag and the text. When there is none it clears `Paint.STRIKE_THRU_TEXT_FLAG` from `paintFlags`, keeping the other flags, and empties the discount text. I prefer this to rebinding the whole list or turning off view reuse, because the stale state lives in the view itself.

The test sets up the real case. It adds 薯片 at 6.50 with a 5.85 discount, then 可乐 at 3.50 with no discount. It enters edit mode, clicks 可乐's check root, deletes through the "确定将这1个商品删除吗？" dialog, and leaves 可乐 alone in the cart. It then checks that 可乐's row has no strike-through bit and an empty `p_discount_price`. The test needs `android.graphics.Paint` for the flag.